The view-binding class for the novel bottom item layout implements an interface named a_2 and marks its nullness with annotations named e0_2 and g0_2. All three come from the packages o and b, and what they mean is unclear. The class does not read as an ordinary view binding, tools cannot see its nullability, and it does not match the standard ViewBinding contract. I want it to implement the standard androidx ViewBinding interface and to use the standard androidx nullability annotations. Its inflate and bind behavior must stay exactly as it is, and it should match the other binding classes in the project.

Right now the class implements o.a_2. It puts b.e0_2 on the constructor parameters, the fields, getRoot, both inflate overloads and bind, and it puts b.g0_2 on the optional parent ViewGroup. The way they are used tells me what they mean: e0_2 is on everything that must be present, g0_2 only on the parameter that may be null, and getRoot carries @Override. So a_2 is probably the ViewBinding interface, e0_2 probably NonNull and g0_2 probably Nullable. I am replacing them with androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable. The other binding classes in the novel, my and common modules get the same substitution, so all of them end up on the same standard types.

I am only renaming types and annotations. I could also tidy the logic while I am here. For example, inflate calls parent.addView when attachToParent is true even though parent is @Nullable, and bind checks a parameter marked @NonNull for null and throws NullPointerException("rootView"). I will leave both alone so behavior stays exactly the same. With real NonNull, lint may now flag the null check in bind as redundant, but it still guards callers that pass null, so it stays. The layout is a single TextView, so rootView and textView stay the same object, and the casts are unchanged.

The module has to depend on the androidx viewbinding and annotation artifacts. Another binding in the novel module already imports androidx.viewbinding.ViewBindings, so they are probably already on the classpath, but I still need to check. Callers that typed anything as a_2 need a look as well. A test should show that inflate returns a binding whose getRoot() and textView are the same TextView, that the binding is an instance of ViewBinding, and that bind(null) still throws with the message "rootView".